The feed lists (Popular, Recent, News, and the by-tag list) probably keep following their database queries while the app sits in the background, which wastes work and may update views nobody sees. When a screen stops, its lists should follow no query and show nothing. When the screen comes back, the lists should query again and show everything current, including posts that arrived in the meantime, without duplicate rows. The main screen's three feeds and the by-tag screen both need this, and tests should pin the behaviour down so it does not regress.

My reading is that the feed fragments probably start their queries once, when the view is created, and keep them until the fragment is destroyed. If so, a stopped MainActivity or ByTagActivity still receives updates for PopularFragment, RecentFragment, NewsFragment and ByTagActivityFragment. I still need to check each fragment to confirm where its listener is attached and whether it is ever removed. The profile tests and GuestLikeFragment change together with this, so the profile lists are getting the same treatment alongside.

What I want is for each fragment to follow its query only while started. On stop it detaches and empties its list, so the adapter reports zero items. On start it attaches again. Detaching in onDestroyView alone would leave a backgrounded screen live, and pausing updates while keeping the old rows would show stale data when the user comes back. Clearing on stop and filling again on start avoids both, at the cost of one fresh read per return. The refill has to replace the list, not append to it. Otherwise a restart, or a refresh like the one in GuestLikeFragment where the clear now runs after the loop, would list entries twice.

For edge cases: a screen that is stopped before its first results arrive must not have a late callback fill the list. Restart must not leave two listeners running at once. The order after refill has to match the first load. In this test Popular and Recent both list "Nueva" ahead of "Texto", so the newer post, created at 2000, comes before the one at 1000.

In FeedsTest I keep an ActivityController instead of calling get() right away, so the test can drive pause, stop, restart and resume. In the by-tag test I check that after stop the tagged adapter has zero items, and that after restart, resume and TestData.idle() it lists "Embebido" and "Meme" again. A new test, feedsStopInBackground, stores one post and one news item and sets up MainActivity. It then stops the screen and stores a second post while stopped, and checks that all three feeds are empty. After the screen comes back, Popular and Recent should list "Nueva" then "Texto", and News should hold one item. This proves that the lists are cleared while stopped and that data written during that time appears once the screen returns.